Reward redemption and payment order requests build their JSON bodies with a bare Moshi instance. That instance has no Kotlin-aware adapter support, so serialising the Kotlin request body classes can fail or produce wrong output. These bodies should serialise correctly, the same way in every network loader.

Right now RewardRedemptionNetworkLoader turns the result of request.toOrderRequestBody() into JSON by building a fresh Moshi with nothing registered and asking it for an adapter for RewardOrderRedemptionRequestBody. The payment loaders do the same thing for OrderRequestBody and InitiatePaymentBody, and their getAdapter helpers do it as well. These are Kotlin classes. A plain Moshi falls back to its reflective class adapter, and that adapter probably either rejects Kotlin classes or ignores constructor defaults and nullability. I register KotlinJsonAdapterFactory on each builder so the bodies serialise through the Kotlin reflection path.

The code already creates a new Moshi on every call, and I leave it that way. A shared or injected instance would be cleaner, but that is a separate refactor. Here I apply the same fix in every loader so that none of them is left on the bare builder.

This probably needs the moshi-kotlin artifact on the module's dependencies, which I still need to check. A test should serialise each request body and pin down the exact JSON fields it produces.